The `app.common.StringFormatter` utility mixes unrelated jobs. It formats strings, and it also reads the current login user. This makes it a catch-all class that is hard to find things in. String formatting should live in a package of its own, with a name that says what the helper does, and login-user lookup should live elsewhere. Existing callers such as `GiftIntent.toString()` must keep producing the same text.

`GiftIntent.toString()` builds a long `StringBuilder` ending in ", skipRunway=". It then hands that builder, the `skipRunway` boolean and a closing ")" to `StringFormatter.appendAndBuild`, which probably appends the value and the suffix and returns the string. Because the class lives in `app.common`, next to unrelated logic like `currentUser`, the formatting helper sits in a grab-bag. I'm moving it to `app.format` and renaming the method to `appendWithSuffix` so its purpose is clear at the call site. User lookup is going to a separate `LoginUserReader`, and `AnchorLanriTorManager` switches to that.

For this file, only the import and the call name change. The arguments and their order stay as they are. I still need to check that every other caller of `appendAndBuild` in the project moves too, and that the moved method still takes a boolean overload. A test should pin the exact output "Intent(account=..., ..., skipRunway=true)" for both boolean values, so the move doesn't change the format.